The dispatch code for kind 0 in ActionLambda and its test still use unclear names: `c_2` for the container class and `a.f` for the "has text" check. Readers cannot tell what they mean. Give them names that say what they are, without changing behaviour, so the code and its tests read clearly.

For kind 0, ActionLambda casts its context to `c_2`, a subtype of `A3.b_2`. It returns true if `a.f` accepts the container itself. Otherwise it scans `container.e`, skips any child whose `a` is not `z3.a.d`, and stops at the first child that `a.f` accepts. The logic is fine. The names are the problem: `c_2` and `a.f` say nothing. Going by the test, `a.f` is true when a container has a direct child of type `z3.a.text`.

I'll add a `ContainerNode` class extending `A3.b_2`. I'll also add a `MarkdownText` object whose `hasText` is `@JvmStatic`, so any Java callers keep the static call they probably relied on. The cast, the scan and the early break stay as they are, and the comment moves to the new names. The test `hasTextDirectlyOrInAChildOfTypeD` builds `ContainerNode` in place of `c_2` and must keep its three assertions unchanged: a direct text child gives true, a text child nested in a `d`-typed child gives true, and one nested in an untyped child gives false. Any other places that build `c_2` or call `a.f` still need a look.